The global variable list should always be told what it is for. Right now a caller can ask without giving a purpose and quietly gets a default. Encrypted values must still be left out for every purpose except webhooks, and groups marked internal must stay out of the list.

The test helper `variables` calls the list handler with an optional JSON body. Today the test passes null and gets back only "ApiH Mail.host". The encrypted "secret" is dropped because no webhook purpose is named. The "hidden" key in the internal group is dropped too. The handler is moving toward explicit inputs, much like a loaned asset edit now names the asset of its record. So a request without a "for" purpose probably stops being the normal path. I still need to check what the handler does when "for" is missing. I would rather the caller say what it wants than have the server guess.

The test should pass a purpose that is not webhooks, such as "other". That case should still return only "ApiH Mail.host". The webhooks case should return "ApiH Mail.host ApiH Mail.secret", and the internal group's key should not appear in either case. A short comment on the assertion can explain why the purpose is named. The other handler tests that called endpoints without these fields need the same update, which the loaned asset update in the loan operations tests already has.